The assisted view-model map in the Hilt screen component sizes its builder for two entries but already puts in three. Its doc comment says only 63 and 64 name a view model, so MarketingPromptViewModel goes unmentioned. The size and the comment should match the three entries.

In getHiltViewModelAssistedMap I create a MapBuilder with newMapBuilder(2), then put three entries: PaymentScheduleViewModel from lazyBinding63, ReviewViewModel from lazyBinding64 and MarketingPromptViewModel from lazyBinding65. The comment above the method still claims that only 63 and 64 name a view model and that the holders of 62, 65 and 66 do not. So both the size hint and the comment are one entry behind the code. The builder probably still grows past its initial capacity, so lookups likely work now. The fix is about keeping the code consistent and honest, not about a visible failure.

I am keeping the third put, because the class name "app.sydalor.MarketingPromptViewModel" and its binding are clearly meant to be there. I am not dropping it to match the old count. I set the capacity to 3 and rewrite the comment to say that 65 makes MarketingPromptViewModel through MarketingPromptViewModelFactory, leaving only 62 and 66 unnamed. A test should pin down that the returned map holds exactly those three keys, each mapped to its lazy binding's instance.